DefaultProviderFactory still depends on unclear short-named types: it implements jm.a and reports its case-3 failure through r0.o_2.b. It should implement the standard Kotlin Function0 and report that error through the Compose runtime's own call, so it fits with the surrounding code.

Right now DefaultProviderFactory implements jm.a, and its kind-3 branch calls r0.o_2.b with "Unexpected call to default provider" before it throws androidx.fragment.app.i0_2. Nearby classes such as TextInvoker and ListContentInvoker are moving to Function2, Composer, Unit and RecomposeScopeImplKt. Because of that, jm.a is probably equivalent to Function0, and r0.o_2.b probably matches ComposerKt.composeRuntimeError. I still need to check both against the project before I swap them. I am replacing the types in place rather than adding wrapper adapters, so every caller sees one standard interface.

The kind field, the case 2 IllegalStateException, the case-3 message text, the i0_2 throw and the default branch for kinds above 3 all stay as they are. I only need to add imports for ComposerKt and Function0. Any code that casts this factory to jm.a, or passes it where that type is expected, still needs a look. A test should check that kind 3 still fails with the same message, and that kind 2 still throws with its "not present" text.